The tutorial callback interface has a misleading name. `TutorialListener.onTutorialShown(String, boolean)` reads like a notification that a tutorial has already been shown, and its Javadoc says it "reports whether a tutorial has been shown." Callers actually use it to ask the host activity to display a tutorial. The boolean means "display only once" in the activity, but the interface calls it `shown`. Fragments such as the tutorial menu and the punchcard screen call it this way. The interface, its Javadoc and its parameter should describe a request to show a tutorial, and behaviour should stay exactly the same.

Today `TutorialListener` declares `onTutorialShown(String tutorialId, boolean shown)`. `DrawerActivity` implements it as `onTutorialShown(String key, boolean displayOnce)` and reads a preference for the key. A key that has never been stored reads as true, and a stored false marks the tutorial as seen. The comments say that when `displayOnce` is true, a seen tutorial is skipped. The callers in `MoreTutorialFragment` are the click handlers for the dashboard, coupon pager, coupon list, coupon detail, redeem and punchcard tutorials, plus `PunchardFragment`'s click handler. They all pass false, which forces the tutorial to appear again from the menu. The "on…Shown" callback name turns the direction around: the fragment asks, it is not informing. The interface parameter name `shown` also disagrees with the implementation's `displayOnce`.

I could keep the old name and only fix the Javadoc and the parameter name. But the call sites would still read as event notifications, so the confusion would stay. Renaming the method to `showTutorial` and the parameter to `displayOnce` makes each call site read as what it does. It also matches the meaning the activity already gives the flag.

This is a rename with no logic change. Every implementer and caller has to move together or the build breaks. That means the interface, the `@Override` in `DrawerActivity`, the six handlers in `MoreTutorialFragment` that set `tncShown` and then call in, and the one in `PunchardFragment`. The comment in `DrawerActivity` that mentions `onTutorialShown` skipping seen tutorials also needs the new name so it doesn't go stale. The tutorial ids and the false arguments stay unchanged. I still need to check the rest of the project for other implementers or callers of the old name, including any other activity that implements `TutorialListener`.

There is no new behaviour for a test to catch. Compilation proves the rename is complete. A useful check is still that calling with `displayOnce` false always shows the tutorial, and calling with true skips a key already stored as false.